The comment reply click handler gates on `HomeJumpHelper.checkLogin`. The other adapter click listeners in this package gate on a different login check. Replying to a comment should go through the same login gate as liking a post and the other guarded clicks, so logged-out users behave consistently.

Right now `CommentReplyListener.onClick` asks `HomeJumpHelper.checkLogin(adapter.mContext)` and returns early when it fails. Otherwise it hands the position, reply view and comment to the adapter's `itemListener`, if one is set. Its neighbours in `app.home.adapter`, `LoginGuardClickListener` and `PostLikeListener`, are moving to `CommonUtils.checkLogin` with the same context argument. The tool-center listeners already call it. So this listener should use it too rather than keep the older helper. I'm not switching to `ensureLoggedIn` or `checkProfileAccess`. Those are used by other areas, and the post-like path here settles on `CommonUtils`.

The change is to call `CommonUtils.checkLogin(adapter.mContext)` and import `app.network.api.CommonUtils`. Everything after the guard stays as it is: no listener means no effect. The `HomeJumpHelper` import remains. Whether it is still used in this file needs a look. A test should pin down two things. When logged out, `itemListener` is never invoked. When logged in, it receives the click-time position.